A city with no adcode is currently always treated as the IP city, so a search that produces no real city quietly shows the weather for wherever the server places the caller's address. The IP city should only be the one that is deliberately asked for. An unknown city should fail to refresh with the message "更新天气失败:未知城市", not show weather for the wrong place.

Right now `CityInfo.isIpCity()` returns `ip || TextUtils.isEmpty(adcode)`, and `setDetail` saves that result into `ip`. Any blank city therefore becomes the IP city and asks for /weather/ip. The presenter test for a failed start should also check that starting a SEARCH with no city ends in the unknown-city error. That city is probably blank inside the presenter, and today it would be placed by IP. The fix is to make "IP city" an explicit mark. I'll add a static factory, `CityInfo.ipCity()`, that sets `ip`. `isIpCity()` will return only the flag, and `setDetail` will stop computing it. A blank city then gets the key "" and counts as unknown.

`WeatherRepository.loadWeather` should throw a `ServiceException` with that message inside the task when the key is empty. Because it fails inside the task, the callback still gets onStart, onError and onComplete on the main thread, as it does for other errors. It also never calls /weather/ with an empty key. Every caller that relied on `new CityInfo()` meaning "IP city" has to switch to `ipCity()`. That covers the tests for `CityManager.loadCity` and the GPS start, and the `CityManager` doc. The GPS test should still show that the IP city stays the IP city after its detail is filled in.